Every request method in the hiring view model repeats the same three inline handlers: set Loading on start, turn a failure into Error, and wrap each emission's data in Success. Across roughly twenty methods this is noise, hard to test one stage at a time, and easy to let drift. There is also a visible flaw: when an exception carries no message, observers receive the literal text "null". I want each stage to be a separately testable unit bound to the view model, matching the other view models being reworked. A missing message should reach observers as empty text, and all other observable behaviour should stay the same.

Every public call in HiringVm has the same shape. It launches in viewModelScope, takes a repository flow, and chains three inline lambdas. onStart assigns Loading to a specific MutableLiveData. catch assigns Error(it.message.toString()). collect assigns Success(it.data) for each emission. Only the target LiveData differs: makePaymentObservable, itemDetailRes, callingObservable, nearByDriverResponse, getOffers, sosObservable, updatePaymentStatus and the rest. Because the message goes through toString(), a null message becomes the string "null", and the getTaxiPromoCode doc comment states this outright.

I want each of the three stages for each method to be its own class, and I'll pass an instance built with this@HiringVm to onStart, catch and collect. The naming will be mechanical so the mapping is obvious. The class and method names come first, then a per-name counter, then the stage index, as in HiringVmHitNearByDriverClosure1x1, 1x2 and 1x3. The two postMakePayment overloads (MakePaymentRequest and OnlinePaymentRequest) need different counters, so they become Closure1x* and Closure2x*. The updatePaymentStatus pipeline takes its name from its enclosing function, HitApiForUpdatePayment. Once no lambda in this file mentions Loading, Error or Success directly, the three ApiResponse member imports go away. The plain ApiResponse import stays.

I considered one generic helper that takes a MutableLiveData and builds all three stages, since the code clearly invites that. The other view models I'm reworking, ApplyPromoViewModel and SignupDetailsViewModel, don't share HiringVm's logic, though. ApplyPromoViewModel posts Loading(ApiConstant.LOADING_FALSE) and ErrorThrowable and rebuilds Success from responseCode and body. SignupDetailsViewModel branches on Error, Success and ErrorBody. Per-method stage classes fit all of them the same way and keep each pipeline's behaviour explicit, so I'm going with that over a shared abstraction.

The stage classes have to write to the LiveData fields from outside the view model's body, so those fields must be reachable through the passed HiringVm reference. They are probably public vals, but I'll check each one. Threading shouldn't change. viewModelScope runs on the main dispatcher and flow operators run in the collector's context, so assigning .value stays on the main thread. The catch stage sees only upstream exceptions, exactly as before. Something thrown while assigning in collect still won't become Error. With several emissions, each Success still replaces the last, and only it.data is carried over, as the postMakePayment comment notes.

The one intended behaviour change is the null message. The error stage should produce an empty message, and I'll update the getTaxiPromoCode doc comment to say so. I need to make every error stage in this file apply that rule, not just getTaxiPromoCode's. Otherwise the comment describes one method and the others quietly keep "null". Observers that compare against "null" or show the message as-is will now see an empty string, and any such screen needs a look.

Tests should pin down the following for a representative set of methods, ideally all of them. Loading is posted before the first emission. A thrown exception with a message yields Error carrying that message. One with a null message yields Error with empty text, not "null". Each emission yields Success(it.data) on the right LiveData, and a second emission overwrites the first. The two postMakePayment overloads must write to makePaymentObservable and makeOnlinePaymentLiveResponse respectively, not cross over. One further test should show that an exception raised inside the collect stage is not turned into Error.